The config request in the app-config init task wraps its whole NetClient builder chain in a cast to GetRequest just so it can enqueue a callback typed on GetRequest. The cast is noise and hides type mismatches. The request should read as a plain fluent chain and behave exactly as before.

Right now the init task reports the upgrade request, then builds a GET to CoreUrls.URL_CONFIG with sup_record_screen "1", ram_mem, cpu_freq and appID. The whole chain sits in parentheses and is cast to GetRequest before enqueue. The callback is a NetCallback<JSONObject, GetRequest>, so the chain has to be statically typed as GetRequest at the enqueue call. The cast was there because the param builders evidently returned a wider request type. With the request builders probably now returning their own concrete type, the cast is redundant. I want to drop it instead of adding more casts or changing the callback's generic type.

The same cleanup applies to the other request call sites: the anti-addiction JsonRequest, the activation-code and app-id PostRequests, and the HttpRequest built in the age-tips code. They should all change together so no stale casts are left. I still need to confirm that param, paramLong and paramInt really keep the GetRequest type, or this will not compile. A check should pin down that the query carries the same four parameters and the success callback still receives a GetRequest.